The power-count screen misbehaves around its data request. When the request fails, the pull-to-refresh spinner keeps spinning forever; only the success path stops it. If the response arrives after the user has left the screen, the app still tries to fill counters whose views are already gone, which risks a crash. The spinner should stop whenever a request finishes, and late results should be ignored once the view is torn down.

Right now initPowerCount's callback stops mSwipeRefreshLayout only in the success branch, guarded by a null check. It then unconditionally casts the exception argument to SFChatException, takes getObj() as a PowerCountGet and calls initDataByPowerCountGet, even when that null check has just shown the views are cleared. The failure branch only shows a Toast, so a failed refresh leaves the spinner running. Also, the fragment keeps an unbinder but never calls unbind, so the bound views are probably never released to null, which makes that null check less useful than it looks.

I'll override onDestroyView to call unbinder.unbind(), so bound fields go null when the view goes away. Then I'll move the parse and initDataByPowerCountGet call inside the null check, using mSwipeRefreshLayout as the sign that the view is still alive, rather than adding a separate lifecycle flag. In the failure branch I'll also stop the spinner behind the same null check. The Toast still uses getActivity(), which may be null if the fragment is detached; that is worth a look. The onRefresh comment should now say the spinner stops when the request completes. Tests should check that the spinner stops on failure and that a response arriving after onDestroyView does not touch the views.